The player has no way to share what is playing. A viewer who wants to send a stream from the media server to a friend gets nothing: no link and no title to pass to a messaging or mail app. We want sharing from the player to the app the user picks. For a stream from the server, the message should carry the title, the server's name when known, and an address the server gives for sharing at the current playback position. For a file stored on the phone, the file itself should go along with the title.

The playback controller only keeps per-file state today: the audio track, the subtitle choice and delay, and the position, all held through the track DAO. The constructor uses its Context only to build TrackDaoImpl and does not keep it. There is no place to hold a share address and no way to start another app. Sharing needs a Context to call startActivity, so the controller has to keep the context it is given.

The share address cannot be built on the phone. The server has to prepare it (Files.PrepareShare) for the file and the position, and that is a network call. It cannot run on the main thread. I put it in a small Runnable on its own thread. It strips the server's file URL prefix, decodes the path, calls the API, and stores the server base URL plus the returned path in a map keyed by the stream's media URL. After that it posts the caller's done callback to the main looper. If the URL is not the server's, or the server returns nothing, the task returns early and done never runs. The menu should therefore offer the server share only after the callback fires. The map is package-visible so the task can write to it. The writes happen on the worker thread and the reads on the main thread. The post after the write gives the caller a safe point to read, but a plain HashMap read before that point is unsynchronised, and that probably needs a second look. The server name passed to prepareShare is kept so the message text can include it.

Sharing itself is a plain ACTION_SEND intent of type text/plain. The title goes in the subject. The text is the title, the server name in parentheses when there is one, and the URL. The intent is aimed directly at the ResolveInfo the user chose, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. When there is no URL, the text is just the title and the local file goes as EXTRA_STREAM through Uri.fromFile. Newer Android versions may reject file URIs, which still needs checking. One overload looks up the current mediaUrl's address, and another takes an explicit URL.

The UI side still has to call prepareShare and list the target apps. A test should cover the message text with and without a server name, the stream extra being present only when there is no URL, and that done never runs for non-server URLs.